The "yuanfen" match list misbehaves in several ways. If a load returns nothing usable, the pull-to-refresh spinner can keep spinning, and the page counter still moves forward, so later pages are skipped. Recycled rows whose entry has no picture keep showing the previous user's photo. Entries without a user crash the app when the row or its greet button is tapped. The list should stop refreshing reliably, page correctly, and handle these entries without crashing.

In the load callback, `recycler.onRefreshCompleted()` and `page++` both sit inside the branch that handles a usable response. When that branch is not entered, the spinner is never told to stop. When it is entered, `page` advances even if the list came back empty and load-more has just been disabled, so the next request asks for the wrong page. I move `onRefreshCompleted()` to the end of the callback so it runs on every path. I also move `page++` next to `mDataList.addAll`, so the counter only moves when rows are actually appended. Two of the sibling list fragments have the same shape and get the same treatment, while `KefuListFragment` moves only `onRefreshCompleted()` and keeps `page++` where it is. Some of them also clear the list on an empty first-page refresh, but I am leaving this fragment's empty case as it is.

When binding, Glide only loads an image if the row has one to show, and otherwise does nothing. A recycled view therefore keeps the old bitmap, and a pending request may still land on it. In that case I clear Glide on the view and set the `ic_photo_loading` placeholder. For taps, both the `hello` listener and `onItemClick` call `getUser().getId()` without a check. I return early when `getUser()` is null, instead of trying to build an intent or a greeting with no one behind it. Tests should check three things: a rebound row with no image shows the placeholder, tapping a user-less row neither crashes nor starts `UserInfoActivity`, and `page` stays the same after an empty response.